The household response classes are hard to read and maintain. Parameters have names like n, s and b, or reuse field names such as mHouseholdMembers. The list handling is full of raw-type casts. GetUsersResponse should read like ordinary, typed Java, and its Parcelable behaviour and wire format must stay exactly as they are, because other code depends on them across IPC.

Right now GetUsersResponse names its newArray argument n and its writeToParcel flags n. Its public constructor parameter is mHouseholdMembers, which shadows the field of the same name. The parcel constructor builds a raw ArrayList, casts it to List<AmazonUser>, and passes it to readList through a raw List cast. writeToParcel casts the field to raw List as well. None of these casts is needed, because readList and writeList accept the typed list directly. They only add noise and unchecked warnings. I'll rename the parameters to size, flags and householdMembers, use new ArrayList<>(), and drop the casts.

Behaviour must not move. The list is still created before readList fills it, so a received response always holds a non-null list. The base fields are still written first and the list after them, matching the read order. The constructor still keeps a reference to the caller's list rather than a copy. Sibling classes such as GetSharedBenefitsResponse, UserResponse, StringResponse and the IPC callback stub get the same cleanup. A round-trip test should pin this down: write a response with members to a Parcel, read it back through CREATOR, and check that the base fields and the members match. It should also check that an empty list comes back non-null.